Toast calls in the word detail dialog, and across the app, go through ToastUtils methods with unclear single-letter names (y, z, A). Call sites are hard to read, and nothing shows what kind of toast each one produces. Each call should say what it does so the code is easier to maintain.

The word detail dialog shows a failure toast in two places. One is the network-error path, which calls ToastUtils.y with the tip_load_failed_network_error string resource after dismissing the loading indicator. The other is the missing-word path, which calls ToastUtils.z with "查找失败" before dismissDialog. Elsewhere, Kotlin callers use ToastUtils.A for string messages. These short names say nothing about what they do. I am replacing them with showLong, which works for both a resource id and a String, so one readable name serves every call site.

The surrounding behaviour stays the same. Loading is still dismissed before the toast, the dialog still closes, and the early return still applies. This is a rename across the project. I still need to check that showLong exists as overloads for int and CharSequence. I also need to check whether y, z and A already show a long toast, because if one of them is short, duration changes. The same rename is needed in every other caller.